The native ad base class still holds and returns the SDK's `NativeAd`. It should hold and return the same binder type that the network loaders and the SDK's own campaign binder use. That lets a placement's controller bind whichever loaded ad is ready, and release it, through one type.

Today `AbstractNativeAd` keeps a protected `nativeAd` field typed as the SDK's `NativeAd`, and its abstract `createNativeAd(Context)` returns that type. The loaders are moving to a single binder contract, with `registerView` and `release`, that the Facebook binder and the market binder implement. Subclasses such as `FacebookAdLoader` call `nativeAd.release()` before replacing the field, and they return a binder from `createNativeAd`. So the base class no longer matches them.

I retype both the field and the abstract method to `NativeAdBinder` and swap the import. I leave `adLoader`, its comment and `loadAd` alone. Keeping `NativeAd` and adding a second field would leave two places to release. Every subclass override of `createNativeAd`, probably the AdMob and MoPub loaders too, still needs checking to confirm it returns a binder. A test should show that `createNativeAd` called twice releases the first binder, and that `registerView` on the returned binder attaches to the app's views.